The byte reader used by the stream parsers has single-letter members: the backing array is `a`, the remaining-bytes query is `a()`, and the copy method is `k(...)`. Call sites in the ADTS and other elementary stream readers are hard to follow. The reader should have descriptive member names so parsing code reads clearly.

Right now ByteArrayReader keeps its buffer in a public field named `a`. It also has an `a()` method that returns `limit - position`, and `k(target, offset, length)`, which arraycopies from the buffer and then advances `position`. Because the field and the method share the name `a`, callers such as `data.a()` and `scratchBytes.a` look almost the same. That makes the header and sample loops in the stream readers hard to audit. I'll rename the field to `data`, the method to `bytesLeft()`, and the copy method to `readBytes`. These names match what each member does, and `data` matches the field name used on the bit array.

The behaviour stays exactly the same. Only the names change. Since these are public members, every caller has to be updated, including the AdtsReader consume loop and the variant readers that wrap `scratchBits.data`. I still need to search the rest of the project for remaining uses of `.a`, `.a()` and `.k(`. `A()` keeps its name for now, so I won't touch it. A test can pin down that `bytesLeft()` equals `limit - position`, and that `readBytes` copies the requested span and advances `position` by `length`.